The select-user / share-target event payload is called ShareParams2. The name says nothing about what the object carries: the chosen share target (user, uid or group), room and game info, and the share model. We want it renamed to a descriptive name across all senders and listeners, with no change in behaviour.

Today AppEventObserveManager.notifyISelectUserEventListener takes a ShareParams2 and hands it to every ISelectUserEventListener. The senders build it with a type code: 1 with an invite uid, 2 with a user and share model, 3 with a group. Those senders are CommonSelectUserActivity, NativeGamePaintActivity and OldCocosGameController, and AudioRoomActivity consumes it. The "2" suffix hides that this is the selected share target. A pure rename to ShareTargetParams is the least risky fix. I keep every constructor overload, the type codes and the listener method names, and change only the class name and its imports in each file.

The interface signature in EventInterfaceContract has to change together with every implementer. The Kotlin controller's call sites also have to move, or the build breaks. Other implementers probably exist and still need a look. No test should see a difference: listeners must get the same payloads for types 1, 2 and 3. The real check is a clean compile with no leftover ShareParams2 references.